The sign-in captcha callback does not fit the session code around it. It takes a custom continuation type and the field name `signInSession`, and it logs through a per-session `logger`. Sibling callbacks and the session are moving to standard coroutine continuations and the shared static logger. This callback should follow the same pattern so the module compiles consistently.

Today CaptchaSignInCallback holds a `signInSession` and a `ResultContinuation<NativeResultHolder>`. In onSignInResult it pulls `sisn.logger` off the session and calls logDebug with SignInSessionNative.TAG. Two other callbacks, RenewSecretCodeCallback and RenewCaptchaCallback, now take a plain kotlin.coroutines.Continuation and call WrappersLogger.logDebug statically. SignInSessionNative itself logs through WrappersLogger and creates callbacks from a suspendCancellableCoroutine continuation. The custom continuation type and the per-session logger access are therefore the odd ones out.

I'll rename the property to `session` to match RenewSecretCodeCallback and type the continuation as Continuation<NativeResultHolder>. I'll drop the local logger and call WrappersLogger.logDebug directly, keeping the same tag and message. The rest of the method still reads `sisn`, so I keep that alias pointing at `session`. Anywhere that referenced `signInSession` by name needs a look. The session now exposes signInListeners as internal, so removing the callback from the set should compile from this package. A test should confirm that a sign-in result removes the listener and resumes the continuation with the holder.